The view binding classes under nl.beltevia.news.databinding, UiItemSelritiaWidgetsBinding among them, do not use the standard AndroidX view binding API. They implement an interface called `a` from a package `f1`. They look up child views through a `findChildViewById` on a class named NewsCategoryVideoPreviewSubType, imported from packages such as `U8`, `model` or `util`. These names are unclear and unrelated to binding, and the imports are inconsistent across files. The bindings should use the AndroidX ViewBinding contract and its child-view lookup, so the code is readable and consistent with the rest of the codebase.

Right now UiItemSelritiaWidgetsBinding declares `implements a` through an import of `f1.a`. In bind it looks up four children by id: selritia_updates as an AppCompatButton, selritia_updates_container as a FrameLayout, sticky_date as a TextView and sticky_date_container as a FrameLayout. It does this by calling NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id). Each lookup breaks out to the missingId label on null, and the existing comment notes that a wrong-typed view throws ClassCastException at the cast. The same pattern runs through the sibling bindings, such as FragmentPageBinding, UiItemSearchFilterBinding and ListComponentActionButtonBinding. One of those already implements ViewBinding but still uses the odd lookup class, and the lookup class is imported from a different package in different files.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I don't want to rename or wrap NewsCategoryVideoPreviewSubType. Its name says nothing about view lookup, and depending on the library directly removes the mismatched imports altogether. I expect the lookup order, the null checks, the casts and the missing-id flow to stay the same. I'm assuming ViewBindings.findChildViewById behaves like the old helper for a direct or nested child. That still needs a look, for example whether it searches only direct children.

Many binding files carry the same pattern, so I'll update them all in one pass and then search for any leftover uses of `f1.a` or NewsCategoryVideoPreviewSubType. Callers that held these bindings as the `a` type probably need to switch to ViewBinding too. A test should inflate ui_item_selritia_widgets, bind it, and check that all four fields are non-null. It should also check that a layout missing one id produces the missing-view exception naming that id.